Generating Ecore models hides failures. When a project's transformation or save fails, the error is only printed. The per-project method still returns the model file path even if nothing was written, the model-returning method returns null, and the all-projects loop just stops. Callers cannot tell that anything went wrong. Failures should reach the caller as exceptions so they can be handled or reported.

Right now both `generateModel` variants and the method that returns an `MModel` wrap their work in a `catch (Exception e)` that only calls `printStackTrace()`. The directory variant stops at the first failing project, but its caller sees a normal return. `generateModel(Project, String)` builds `modelFile` before the try, so it returns that path even when `project2Ecore` or `resource.save` failed. The `MModel` method returns whatever `mmodel` holds, which the comment says is null on failure. The methods already declare `ModelAccessException` and `IOException`, so the caller is prepared to handle failures but never receives them.

I'll keep the print and add `throw e` in each catch block rather than removing the try/catch, so the existing logging stays. Java's precise rethrow should let `throw e` compile against the declared checked exceptions, provided the try bodies throw nothing else checked. I still need to check that for the `MModel` method's signature. The comments describing the old behavior must be rewritten to say the exception is thrown. Callers that checked for a null model or trusted the returned path probably need a look. A test should make a transformation or save fail and assert three things: the exception propagates, no path is returned, and the directory loop reports the failure instead of returning quietly.